The minimum gap between two topic posts is not reliably enforced. Starting the countdown only blocks topic sending when the caller passes kind 0; a countdown started under any other kind is stored but never consulted. The helper should just track the single topic limit: once a countdown starts, topic sending stays blocked until the interval ends or the limit is reset.

The helper keeps a map from kind to the elapsedRealtime at which that kind's limit ends. countdownLimitTime and resetLimitTime write and remove entries under whatever kind they receive, but isSendTopicEnable only ever reads key 0. Any countdown started under another kind is never checked, so topic sending is not blocked, and those entries just sit in the map. Only topics use the limit in practice, so I'll drop the per-kind bookkeeping and store one long end time. I considered making isSendTopicEnable take a kind as well, but nothing needs a per-kind limit, and that would only keep the mismatch alive. The kind parameter stays in both methods so existing callers still compile, though it is now ignored. Callers probably need a look to confirm none rely on one kind's reset leaving another kind's countdown in place.

Edge cases: the field starts at 0 and elapsedRealtime is never negative, so a fresh helper allows sending, and resetting to 0 does the same. The check uses >=, so sending becomes allowed exactly when LIMIT_MILLIS has passed. A test should check that a fresh instance is enabled, that a countdown under any kind blocks, that a reset under any kind unblocks, and the boundary behaviour at LIMIT_MILLIS.